Two problems with the phone book tree. On Linux, saving it does not write to the phone book resource file, because the save path loses its leading slash and is read as relative. The tree can also end up not editable: when the look and feel is switched back after the cell editor is built and that step fails, editing is never enabled. Saving should update the real file on Linux, and the tree should stay editable.

While building the scroll pane, the tree code switches to Metal, installs a ConsoleTreeCellEditor, switches back to the Substance Office Silver 2007 look and feel, and only then calls tree.setEditable(true). All of this sits in one try whose catch is empty. Substance probably throws when it is installed off the event thread, so editing is never turned on and nothing reports it. I'm moving setEditable(true) to the top of that block so it runs before any look and feel call. I'm also building ConsoleManager inside SwingUtilities.invokeAndWait, at startup and in the test support, so the look and feel installs on the event thread. I'm keeping the empty catch as it is for now. Narrowing it would be a larger change.

saveDataTree takes getResourceURL().toString() and cuts the first six characters to drop "file:/". A Windows URL like file:/C:/... becomes C:/..., which works. On Linux the absolute path loses its root. So I add the slash back when ConsoleCore.ConsolePlatform is LINUX. Converting the URL through a URI would be more general. But other platforms may rely on the current string handling, so I'm limiting the change to Linux. Other platforms still need a look. A test should call populateEntryOnAgenda on the event thread with a name and number. It should check that user/phonebook.txt then contains the "C name" line followed by the "S number" line, that searchOnTree finds the name from a prefix of the number, and then restore the file's earlier contents.